In the history list, the overflow menu on a row does not appear reliably. It calls an unclearly named method on the popup instead of showing it. Swipe-to-delete also depends on a listener whose name is ambiguous. Users need the row menu to open and swipe deletion to keep working.

HistoryItemView sets up a popup menu for each row and attaches a MenuItemListener. It then calls popupMenu.c(), which is an unclear name, not the standard call that displays a popup. I will replace it with popupMenu.show() so the menu actually opens when the row's menu is triggered.

In the same class, when swipeEnabled2 and deleteAllowed are both true, the row installs a SwipeListener built from the view itself. That name can easily be confused with a library or framework type. I will use an item-specific ItemSwipeListener class instead, so the listener is clearly the one that handles deleting history rows. The class has to exist with a constructor that takes this view, and whatever SwipeListener did for the row has to carry over to it.

The else branch that calls setSwipeEnabled(false) stays as it is, so recycled rows still reset.

Tests should check two things: opening the menu shows the popup, and swiping on a deletable row still reaches the delete or confirmDelete path.